Several screens hand the shared suspend block case numbers it has no branch for (7, 15, 19 and 27), so each falls through to the default. That default waits 200 ms and opens a page, so none of these screens get their work done. The topic-of-the-day lookup is never run ahead or fetched for the main page. Live stats are never requested for the chosen period at the user's room role. Edits on the settings screen are never kept on the stored user. Each case should do its own job.

Right now the `when` on `caseIndex` handles 26 with `refreshUserInfo()` and 28 with `scrollToCurrentLevel()`. Any index it does not know goes to `else`, which waits 200 ms and then opens the page. Cases 7, 15, 19 and 27 are reaching that fallback, which is wrong for all of them. I want to give each its own branch and keep the fallback for the indices that really do open a page.

Case 7 runs the topic lookup ahead for the date in `arg` on `Dispatchers.Default`. Its answer is not needed, so it returns Unit. Case 19 is the main page's lookup through `MainViewModel`'s runner and returns a `LookupResult?`. Every Throwable, cancellation included, turns into null.

Case 15 casts `subject` to `ApiService` and reads the user's room role through the session entry point. It then calls a new `fetchStats(range, level)` endpoint, so `ApiService` needs that method. I map the period to a range with a `when` on its ordinal: 0 sends 1, 1 sends 2, 2 sends 8, and anything else throws `NoWhenBranchMatchedException`. I could put the range on the enum itself, but I am keeping the mapping in this branch. I am writing a comment that says reordering the enum changes the value sent.

Case 27 is longer, so it goes into a private `collectSettingsState`. It builds a `snapshotFlow` over the screen's edited settings and runs `collectLatest`, which launches each update in the screen's `CoroutineScope`. Each non-null value is copied onto the stored user. If the value is null or no user is stored, it is dropped. The helper suspends for as long as the flow is collected.

The new types need imports. Tests should pin down:
- the range sent for each period ordinal;
- that case 19 gives null when the runner throws;
- that case 7 gives Unit;
- that changing the settings state updates the stored user only when one exists;
- that indices without a branch still wait and open the page.